The add-recruit work-type fragment no longer builds. The code refers to view-binding fields that the layout does not generate, and it calls a request-cancel method that RetrofitManager does not offer under that name. Until this is fixed, the screen for adding or editing a recruit work type is unusable. The fragment should compile against the current layout and network helper. Its behaviour must stay the same: choosing a work type, choosing a hire mode, opening the salary selector, the confirm checks and prefilling when editing. It should still cancel its pending requests when it is destroyed.

The fragment drives everything through its generated binding. It uses workTypeItem, hireModeItem and salaryItem for the three selector rows, constructionPeriodInput and recruitNumberInput for the two number fields, and confirmButton for the submit action. The binding class is generated from the layout's view ids, so the field names have to match those ids. As I read the layout, the ids are chooseWorkType, hireMode, referenceSalary, estimateTime, hireNumber and add. Every one of the current references therefore fails to resolve. The same mismatch appears in other screens I'm touching alongside this one. OddWorkSalaryFragment uses ok, not okButton, and the recruitment detail activity has similar renamed fields.

One option is to rename the ids in the layout to the descriptive names the Java uses. I'd rather not. Other code may look these views up by id, and the salary fragment already uses referenceSalary for its own field. Renaming XML ids in shared layouts spreads the change further. Changing only the Java references is the smallest change that builds, and it keeps the layout as the source of truth. The edit is mechanical: each old name maps to exactly one new one, and no logic changes.

The second break is in onDestroy. It calls RetrofitManager.getInstance().cancel(TAG), but the manager exposes the tag-based cancellation as cancelByKey. Calling cancelByKey(TAG) keeps the same intent: drop the requests registered under this fragment's TAG before super.onDestroy(). I still need to check that cancelByKey really keys on the same tag the fragment registers with. If it uses a different kind of key, the call compiles but cancels nothing.

A blind rename could quietly break the tag handling, so it needs care. The hire mode row's tag holds an int position, and 0 means odd work. The salary row keeps two tags: one on getTvKey() and one on getEtValue(). For mode 0 both tags are ints. For contract work the key tag is a String charge unit. The hire-mode dialog clears both salary tags so a stale Integer is never cast to String on confirm. The work-type row's tag is an ArrayList of CompanyWorkType. onActivityResult sets it even when the list is null, and a null tag makes confirm show the select-work-type toast. Every setTag and getTag pair has to move to the same renamed field, or a read would hit a view that was never written. The same applies to fillFormFromData. It runs before the listeners are attached and fills the same tags that confirm later reads.

Some existing behaviour stays as it is and is out of scope here. A non-numeric or out-of-range construction period or headcount still ends the click silently after the NumberFormatException. An empty selected work-type list still passes the null check. I'm not touching any of that.

A test should check the following:
- Confirming with no work type, no hire mode, or empty number fields shows the matching tip.
- In hire mode 0, a salary result stores int tags. Confirm then sets the salary model and work salary.
- In contract mode, confirm sets the charge unit and unit price.
- Changing the hire mode resets the salary text to the negotiable text and clears both tags, so confirm fills in the negotiable description.
- Opening the fragment with existing data fills every field and tag.
- Destroying the fragment cancels its requests through cancelByKey(TAG).